Private messages on the discourse summary screen do not refresh when the screen reloads: on resume, on swipe-to-refresh, on tapping the error text, or after an OK activity result. Only categories and topics refresh. Every reload should also bring in current private-message data, so that new messages show up without leaving the screen.

All reloads go through `loadAllData()` in `DiscourseSummeryFragment`. It stops the swipe spinner at once. When offline, it shows the error text. When online, it shows progress, hides the error text, and calls only `getLatestCategoryAndTopics()`. That means the private-message part of the screen keeps whatever it loaded before and never picks up new messages on a refresh. I am adding `getPrivateNotification()` next to the topic request in the online branch. This one entry point covers resume, swipe, the error-text retry and activity results, so I don't have to repeat the call at each trigger. The doc comment should say that both requests are issued.

With two requests now running at the same time, I need to check how progress and errors are handled. If `toggleProgress` is cleared by whichever response comes back first, the spinner may hide too early. I also need to check how the private-message callback reacts to failure. The private-message UI and request handling live in other parts of the code and probably change along with this. A test should confirm that both requests go out on every online reload, that neither goes out when offline, and that the progress indicator stays visible until both have finished.